Tapping a link inside the LP info dialog's web content crashes the app when the device has no app that can open that URL, for example no browser or an unusual link scheme. A tap with no handler should simply do nothing and leave the app running.

LpInfoDialog sets up two WebViews, each with a WebViewClient. In both, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL, calls getContext().startActivity directly, and returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern exists in Config's WebViewClient, so I am fixing that one at the same time.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and ignore it. The method still returns true, so the WebView does not load the link itself. I considered checking resolveActivity first, but newer Android versions can hide other packages from that check, and the exception is the reliable signal. A toast would be friendlier, but a silent no-op matches what was asked. A test should tap a link with an unhandled scheme and confirm there is no crash and the WebView stays on the current page.